The match history adapter still reads each round's per-player answers as the old answer model type. Other parts of the app now fill round lists with the quiz model's answer type, so the history view should read that type, letting scoring and "?" placeholders keep working without cast failures.

The score helper in MatchHistoryAdapter loops over rounds from index 0 up to and including roundPosition. For each round it takes the list entry at playerPosition and casts it to PlayerAnswer from the old model package. A null entry returns "?" unless showUnanswered is set. The entries in these raw List objects probably now come from the app.quiz.model package, next to Player, so the cast to the old class would throw a ClassCastException at runtime. The compiler can't catch that, because the lists are untyped.

The smallest fix is to switch the import and cast to Answer2 and leave the null check and counting logic alone. Adding a conversion layer would only hide the mismatch. I still need to check that Answer2 provides the accessors the rest of the loop calls. I also need to look for other users of PlayerAnswer in the adapters. A test should build rounds that include Answer2 entries and null entries, then check both the count and the "?" returned when showUnanswered is false.